The shop detail screen's share code passes a bare number, 4, as the share type for the web-page share on two platforms. A reader cannot tell what the value means without the trailing comment. The tab-switching code also declares a throwaway local just to hide the current fragment. Both should be made clear and tidy, with the sharing and tab behaviour left exactly as it is now.

In the share callback, two platform branches build the same web-page share: a title, an image from the shop's `getAttr4()`, a `shareShop.bm?shopId=` URL, and then `setShareType(4)`. The literal 4 only makes sense through the Chinese comment on one of the calls, and the second call has no comment at all. ShareSDK's `Platform` class has a named web-page share type, `Platform.SHARE_WEBPAGE`. I'll use it in both places so the intent is plain. I believe it equals 4, but I should confirm that in the SDK version the project uses, so the value sent to the platforms does not change. `Platform` is probably already imported, since `platform.getName()` is called on a `Platform` instance here. I'll still check the imports.

In the tab switcher, `fragment1` is declared and then assigned on a separate line, only so it can be passed to `transaction.hide`. I'll inline `fragments.get(currentPosition)` straight into the hide call. This cannot change behaviour: the `currentPosition != i` guard and the add-or-show logic stay as they are. A manual check is enough. Switching tabs should still hide the old fragment, and sharing to each of those platforms should still produce a web-page card with the shop link.